The safety inspection screen listens for "updateQualityInspectEndDate", which is the quality module's action, so it misses the safety end-date update. It also ignores "reFreshData" requests. It should react to its own end-date broadcast and to refresh requests so its data stays current.

Right now the safety inspection registry builds an IntentFilter with deleteSafety, updateSafetyState, updateQualityInspectEndDate and workReceiveMsg at priority 3. SafetyInspectBroadcastReceiver forwards exactly those four actions to the activity's onReceiveBroadCast and ignores anything else. The quality action name is probably a copy-paste slip from the quality inspection registry. It means an end-date change sent for safety inspections never arrives, while quality end-date broadcasts may wrongly reach this screen. There is also no path for a "reFreshData" broadcast.

I'll swap the action to updateSafetyInspectEndDate and add reFreshData. Both the filter and the receiver's matching chain have to change together. The filter decides what gets delivered and the receiver decides what gets forwarded, so a mismatch would drop the broadcast without any sign. I'll bump the "four actions" comments to five in both files.

Some things still need a look. Whoever sends the safety end-date broadcast should use the new name, and the activity's onReceiveBroadCast should handle reFreshData meaningfully. A test should send each of the five actions and check that each one reaches the activity, and that updateQualityInspectEndDate no longer does.